The referral error dialogs still go through an old builder helper with its older parameter names. The rest of the app is moving onto the result-message dialog's own builder API, and the notification-center code is already being moved onto it. The referral screen's default-error and network-error dialogs should use that same API while behaving exactly as they do now, so the dialog code stays consistent and the old entry point can eventually go away.

Right now ReferralEventObserver builds both error dialogs through ResultMessageDialogBuilder.create, passing type 2 plus a message string resource. It then attaches a positive button whose action is NavigateAfterDismiss for the default error and ConditionalDismiss for the network error, and shows the dialog on the fragment's childFragmentManager. The behaviour is fine. The only problem is that it depends on the old builder. Neighbouring code already imports ResultMessageDialog and refers to its nested DialogType, so that class is the place the dialog API now lives.

I'll switch the import to ResultMessageDialog and construct ResultMessageDialog.Builder directly. Its parameter names differ: the text resource is textId, and the button callback is onPositiveButtonClicked. I could keep the old helper as a thin wrapper, but that just prolongs two spellings of the same thing, so I'll call the builder directly. Type 2, the string resources, the button labels and the two action objects stay exactly as they are. The null-content branch still shows nothing. Before compiling, I still need to check that Builder accepts these named arguments and returns something with setPositiveButton and show(FragmentManager). A test should pin down that a default-error event shows a dialog whose OK navigates back only when the event requests it. It should also check that a network-error event's try-again button dismisses only when a connection is available.